The league list leaks LiveData observers. Each league group row and each league row subscribes to the view model's LiveData (ad visibility states and favourite competitions) when it is composed, but the subscription is tied to the screen's lifecycle owner, not to the row. As the user scrolls or expands and collapses groups, rows leave and re-enter composition, and every pass adds another observer that stays until the screen is destroyed. Stale callbacks keep firing against rows that are gone. Each row's observation should end when that row leaves composition.

Right now `LeagueGroupItem` starts a `LaunchedEffect` that calls `listViewModel.adStatesLiveData.observe(lifecycleOwner) { ... }`, and `LeagueItem` does the same with `model.favouriteCompetitions`. The lambda observer is created inline and never kept, so nothing can remove it. The effect body returns right after the `observe` call, so the coroutine finishes at once and nothing ends the subscription when the composable goes away. The observer is bound to `LocalLifecycleOwner`, which is probably the hosting screen, not the row. Each time a row enters composition again, a new observer is added, and it holds the captured state (`isExpanded`, `favorite`) of a composition that no longer exists.

My fix keeps each observer in a local `Observer` value with an explicit type: `HashMap<Int, QuateRixViewModel2.AdVisibilityState>` for the ad states and `Resource<List<Competition>>` for the favourites. I register it, then suspend in `awaitCancellation()` inside try/finally, and call `removeObserver` in the finally block. The effect's coroutine is cancelled when the row leaves composition, so cleanup follows the row's lifetime. `DisposableEffect` with `onDispose` would fit too. I am keeping `LaunchedEffect` because the group effect also calls `updateAdState` before observing, and this leaves the existing keys and structure as they are. The callback logic stays the same, including the check that only assigns when the value differs. This needs the `Observer`, `Resource`, `awaitCancellation` and `QuateRixViewModel2` imports.

`observe` delivers the current value straight away if the owner is active, so first-render behaviour stays the same. A test should compose a row, remove it from composition, and then check that the LiveData's observer count is back to where it was. It should also check that a later emission no longer changes the removed row's state.